The entrance screen's view model no longer lines up with the network API. The endpoints it calls (family key list, device upload, key bags, QR key info) now have camelCase names. Some of them now expect a JSON request body instead of plain arguments. Until the view model follows the new API, the module won't build and the entrance screen can't load keys or upload device data. Behaviour for users should stay the same.

Right now `AiEntranceViewModel` calls `TSLAPI.query_key_info_list()`, `device_upload(ble)`, `key_bags()` and `qr_key_info(deviceCode, phone)`. The API interface has moved to camelCase names, so each call has to be renamed. Two of the endpoints also changed their parameters. The family-keys endpoint now takes a JSON body even though we send no fields. The device upload takes its `BleParams` serialized as a JSON body rather than the object itself. The network core package probably already has helpers for this, `jsonBodyOf()` for an empty or ad-hoc body and a `toJsonBody()` extension. I'll import and use those rather than build request bodies inline in the view model, so every caller serializes the same way. `keyBags()` still takes no arguments, and `qrKeyInfo` still takes the two strings directly.

The `doRequest` blocks stay as they are otherwise, including the success handlers that post `t ?: emptyList()` to `family_keys` and `key_bags` and post `t` to `qr_key_info`. Other callers of the old names, and the type tightening in places like `HomeViewModel`, are handled alongside this. I still need to search for any remaining snake_case `TSLAPI` usages. A test should check three things. The family-keys request sends an empty JSON object rather than no body. The upload body has the fields of the `BleParams` passed in. A null result still reaches the LiveData as an empty list.